Several activity view bindings look up their title and toolbar views by ids from third-party library R classes (io.rong.imkit and com.luck.picture.lib) and not from the app's own R. The screens depend on those libraries' resource ids matching our layouts. The bindings should resolve tv_title and toolbar from the app's own resources, so the toolbars stay stable if a library changes.

Right now ProjectOrderListActivity_ViewBinding fetches ivBack, tvRight, lineToolbar and mRecyclerView through the app's R. It takes tvTitle from io.rong.imkit.R.id.tv_title and toolbar from com.luck.picture.lib.R.id.toolbar. A comment even warns that the layout must use those library ids. findRequiredViewAsType throws when the id is missing or the view has the wrong type. So the binding is tied to whatever those libraries declare, and it breaks if either library drops or renames the id or stops being a dependency. The fix is to point both lookups at R.id.tv_title and R.id.toolbar from the app's R, like the other fields. Then the obsolete comment about library ids goes.

The same pattern shows up across many bindings: AssetsAddress, AboutSzb, RealName, ChainPurchaseProDetail, BWAssetPayNumberctivity, AssetsCode, Y_WalletActivity and KefuActivity. I update them all together and trim the comments in Y_WalletActivity and KefuActivity that describe the old library-id requirement. The app's layouts probably need to declare tv_title and toolbar themselves, or include a shared toolbar layout that does; that still needs a check. A test should inflate each screen and confirm that tvTitle is a TextView and toolbar a Toolbar, both found through the app's ids without an exception.